When scrolling the favorites list quickly, rows sometimes show another item's image. A slow bitmap load finishes after its row has been recycled for a different favorite and overwrites the new row's picture. Each row should only ever display the image of the item it currently shows.

In onBindViewHolder I start a BitmapLoader task for each item, keyed in the cache by String.valueOf(item.hashCode()). The callback calls bindImage on the holder that was captured when the row was bound. RecyclerView reuses holders, so the same holder can be bound to a new item while an older load is still running. Whichever load finishes last sets the image, and that can be a stale one. A null result already keeps the placeholder that is set on recycle, so that case is fine.

The cheapest fix is to mark the holder with the item it currently shows. I store the item as a tag on itemView under R.id.image right before starting the load. In onResult I apply the bitmap only if the tag is still the same item, compared by reference. That handles rebinding to an equal-but-different item correctly. I chose this over cancelling tasks because I'm not sure BitmapLoader supports cancellation. A test should bind item A, rebind to item B, finish A's load late, and check that B's image is not replaced.